Every screen that talks to the server builds its request the same way: it serializes the XML document into a plain request with formNormalRequest, derives the final form from that with formFinalRequest, and passes both to a request object. The local variables holding these two strings are named differently everywhere. Examples include finalURL_not_formed, msg, unEncryptedMessage, final_requests, oldTAs and newTAs. Some of these names are misleading, because the string is not a URL and "old/new" means nothing to a reader. Please make these names consistent across the activities and fragments so the flow is readable. Behaviour must stay exactly the same.

In the internet payment activity, each request-building method ends the same way. It fills the TA element, calls formNormalRequest(dt) and stores the result in finalURL_not_formed. It passes that to formFinalRequest and keeps the result in finalRequest. It then hands both to a ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew, always with the final string first and the plain string second. This pattern repeats in about nine places in the file. The name finalURL_not_formed is confusing because it reads as "a URL that is not yet formed", when it is really the plain serialized request.

I am not changing behaviour. The same calls run in the same order with the same arguments. The problem is naming drift. Each file picked its own words. Recharge uses xml and msg, WaterBillActivity uses unEncryptedMessage and message, LoadMoney uses final_requests and req, and SPDCLBillDetailsFragment uses oldTAs and newTAs. I am choosing one pair of names that mirrors the methods that produce the values: normalRequest for the output of formNormalRequest and finalRequest for the output of formFinalRequest. Because each name matches its method, a reader can check that the arguments to the request constructors are in the right order. That matters, since both arguments are plain Strings and a swap would still compile.

A helper on AgentBaseActivity that builds both strings and the request in one call would remove the duplication entirely. That is a bigger change, though. The request classes differ, and some take extra parameters such as R.id.progressBar and a tag string like "recent_internet". That would touch constructor semantics across many screens. For now, a rename keeps the change mechanical and easy to review.

I have to watch scope and shadowing. Each method declares these variables locally, and I need to confirm that no method in the file already has a field or local called normalRequest or finalRequest. Otherwise the rename would clash or silently shadow something. finalRequest already exists in these methods and keeps its meaning, so only the plain-string variable changes name here. The anonymous FinalResponseListener bodies probably do not refer to these locals, but I will check each one, because a missed reference would fail to compile. In Recharge I will rename msg to finalRequest and leave xml as it is for now, since it is already descriptive. In LoadMoney I will rename the misleading final_requests, which actually holds the normal request, and leave req alone for the moment. In SPDCLBillDetailsFragment I also need to update the explanatory comment so it refers to the new names.

Other files follow the same pattern and should get the same treatment. I will search the project for formNormalRequest and rename at every call site rather than trusting memory. Each site should then read normalRequest and finalRequest, except where the existing plain-string name is already clear.

No new behaviour needs testing. The build compiling cleanly is the main check. If request-construction tests exist, they should confirm that each request object still receives the final string as its first argument and the normal string as its second. That pins down the one real risk in a rename like this: an accidental swap of two same-typed String arguments.